The Robolectric job tests for exam results are too thin, and they leave no picture of the screens they drive. Today the corrected-paper test covers only one question, so moving to the next question is never exercised. The paper-upload test accepts a URL-encoded name, checks a course id without saying what it means, and never checks the year or where the photographed page ends up. The rankings test never opens the student centre. These tests should cover multiple questions, the year and page URL of an upload, and the student centre's scholarship count. They should also save screenshots of the key screens, so regressions show up both in the assertions and in the pictures.

Right now `correctedPaper` builds a paper with a single choice question, psid 611. The student answers B, and the teacher marks it wrong with a right answer of A. `correctionResultsAndErrorBook` then checks only that question's my-answer, correct-answer and score, so the result screen's next-question control is never tested. I want a second question, 612, whose right answer the paper itself holds (option 3, shown as C) and which the teacher marks wrong without sending a right answer. The student answers 4, shown as D. After a click on `tv_next_subject` and an idle of the main looper, I can assert D and C and check that `lL_right_answer` is visible. That pins down whether the screen falls back to the paper's own answer when the teacher sends none. It also means the helper's doc comment needs to describe two questions.

While I'm on the papers list, I can cheaply check the row's counters. `tv_do` should read "1" because one student did the paper, and `tv_comment` should read "0". Those numbers depend on the server fake counting them that way, so I need to check that it does.

For the screenshots, the sibling jobs test is getting the same treatment. I'll mark each test that captures with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that views actually render, and call `snap(activity, label)` at the meaningful points. I'll use the native mode per test and not per class, so tests that take no pictures keep the cheaper legacy path. I'm assuming `snap` lives in `ExamAreaTestCase` or will be added there.

In `uploadPaper`, the current assertions are weak. The name comparison URL-decodes what the server stored, so it hides whether the activity is double-encoding. I'll switch to a name containing a comma and a space, "Spring quiz, part 1", and compare it raw. The year picker takes index 0, but nothing confirms what year that is. I'll have a teacher put a paper with yid 2025 first, which presumably gives the year list a known first entry, and then assert yid "2025". The coid assertion of "2" looks like a list index rather than a course id. I'll expect "702", English of grade 7, and note that in a comment. That depends on how the fake assigns course ids, so it is worth a look. Finally, the single subject entry should be a URL starting with `server.getUrl()`. That proves the page was uploaded as a picture, not as a local path.

For `rankings`, after the rank page I'll build `StudentCenterActivity` and wait for "Olympiad prize". Then I'll read the first child of `ggv_scholarship` and expect its `tv_value` to be "1". `getChildAt(0)` only works once the grid has laid out children, which the tall `+w360dp-h2000dp` qualifier and `waitFor` should ensure. If the view has not been laid out, it will fail loudly.

Edge cases: the second question has no intro, so the next-question path must cope with a missing intro. The error-book part still waits for "Part 1" and checks B for the first question. With two wrong questions now in the book, clicking its first row must still open question 611, which depends on ordering. I'll keep that assertion as a guard against order changes.